The login destination calls a lowercase `loginScreen` composable and passes a meaningless `null` second argument, so it no longer lines up with the screen's current signature. Other destinations use inconsistent parameter names. The generated destinations should compile against the screens' current signatures and read consistently.

Right now `LoginScreenDestination.Content()` imports and calls `loginScreen(destinationsNavigator, null)`. A comment in it admits that the second argument is always null. The screen composable is now `LoginScreen`, following Compose naming, and its extra parameter probably has a default, most likely the view model, the way `AccountScreen`'s does. So the destination should call `LoginScreen(destinationsNavigator)` and drop both the null and the comment. Keeping an explicit null would only repeat the default and invite confusion about whether null is a special case. I call it positionally, matching the old call and the `AccountScreen` destination.

This destination is not the only one out of step. `NfcVerificationScreen`, `LocationPermissionPrimerScreen`, `EndTripFullScreenDialogScreen`, `EndTripScreen` and `ReportFormDialog` rename their navigator parameter to `destinationsNavigator`. `EndTripScreen` and `ReportFormDialog` also rename other arguments. Those destinations have to follow suit, and I still need to check any other callers of these screens.

A useful check is that the project compiles and that navigating to the login destination renders `LoginScreen` with its default view model.